On the step screen's daily summary, the calorie/expenditure value shows the day's distance number instead of calories burned, so both tiles show the same figure. The expenditure tile should show the day's calorie value, so users can see how much energy they actually used.

Right now StepActivity fills stepDayExpendValueTv with NumberUtil.formatByDecimal(oneDayBean.getDistance()), the same call used for stepDayDistanceValueTv just below it. Only stepDayExpendRemindTv uses calorie data, via getCaloriesText(). The cause is partly that StepOneDayBean has no numeric calorie field, only caloriesText, so the view was probably wired to distance as a placeholder. I'll add a double calories field with a getter and setter on the bean and switch the expend value view to formatByDecimal(getCalories()). This keeps the value formatted the same way as distance. I won't parse caloriesText, since its format may differ.

A new field deserializes to 0 when the server response lacks it, so the tile would read zero rather than a wrong number. I still need to check whether the backend sends a "calories" key and whether other code builds or caches StepOneDayBean. A test should confirm that the expend tile shows the calories value and the distance tile still shows distance when the two numbers differ.